The Room database singletons are being given clearer accessor names. The default-instance getter on AppDatabase and TempDatabase is now getDefaultDatabase(), and related names change alongside it, such as getDatabase(context) and vetDetailsDao(). The package ident dialog still calls the old getRoomDbInstance(), so it no longer matches the rest of the code base and will stop compiling once the old name is gone. It needs to use the new accessor with no change in behaviour. The stock checks, pack numbering, Evta lookup and sub-ident lookup must all work exactly as before.

PackageIdentDialog reaches the databases in four places. It reloads anOldQty from TempDatabase's treatmentOldQtyModel, treating a null sum as BigDecimal.ZERO. It computes the next pack as getMaxAnPack() + 1 from treatmentWelneTroModel. In an IO coroutine it reads the prodSt for the Evta check from AppDatabase's setProdStModel. Inside runBlocking it looks up package sub-idents, also through setProdStModel. All four use getRoomDbInstance(). The sibling code is moving to getDefaultDatabase(), and WelneTroAdapter, which used the roomDbInstance property, moves to the same call, so this file has to follow or it breaks the build.

I am only renaming the accessor at each call site. The DAO accessors this file uses, treatmentOldQtyModel, treatmentWelneTroModel and setProdStModel, keep their names here. Only vetDetailsModel is renamed elsewhere, and this file does not call it. I am not injecting a database into the dialog or caching one in a field. That would be a larger refactor, and the other dialogs, such as SerialsDialog, call the static accessor directly as well. Threading, the null fallback for anOldQty and the +1 pack logic stay exactly as they are.

The rest of the project still needs a search for any remaining getRoomDbInstance, roomDbInstance or getRoomDatabase uses, since not every file is covered yet. There is no behaviour to test beyond compiling. A regression check should confirm that assigning a package still gets the next pack number and that the stock check still treats a missing old quantity as zero.